The purchase-verification calls into the native core pass the product id, the transaction id and an "infinite version" flag, but not the signature that the store attaches to each purchase. The core therefore cannot check a reported purchase against the store's signature. AndroidVerifyPurchase and AndroidVerifyPurchaseV3 should send the store's signature in place of that flag, so that a purchase the store reports is checked against the app's key before it is accepted.

Today AndroidVerifyPurchase fills a GoBuffer with productId, then transactionId, then a boolean from writeBool. V3 writes userId, productId, transactionId and transactionUnix, then the same boolean. V2 writes its two leading strings, transactionUnix and a boolean. Each version has its own native function, so their layouts are separate. The fix for V1 and V3 is to swap the trailing boolean for a String signature that is written with writeString in the same last position. Order matters because the native side reads the fields in sequence. I leave V2 alone. Its comment currently says it is "the same as AndroidVerifyPurchase" plus transactionUnix, which stops being true, so I'll reword it to describe its own fields without pointing back to V1.

The native readers for V1 and V3 probably need to expect a string last instead of a boolean. That still needs a look, because a mismatch would make them read the wrong fields. Every caller also has to pass the purchase's signature, probably from the purchase object's getSignature, and I need to find where isInfiniteVersion was passed before. A test should hand the store a purchase whose signature doesn't match the app's key. It should then check that the buy result reports a signature failure for that sku, that restore does not grant the subscription, and that no page is started.